The social graph tests carry their own private copies of two helpers that other test classes already have. One finds the profile tab of a user page. The other lays a RecyclerView out at a phone's size so its children exist. The family-home tests and the room-extras tests each define the same thing. Having duplicates means a fix to how the profile fragment is found, or to the layout size, has to be made in several places, and the copies can drift apart. The social graph tests should use the one existing version of each helper and stop keeping their own.

Today SocialGraphTest declares two static helpers near its gift-record test. profileTab(ActivityUserPage) waits until the page's fragment manager holds a UserProfileFragment with a non-null view, then returns that view. layOut(RecyclerView) measures the list at exactly 1080 by 1200, lays it out at those bounds, and returns the same list. ActivityFamilyHomeTest has its own profileTab. It walks the fragments in the same way, but it returns the UserProfileFragment itself rather than its view. RoomExtrasTest has a layOut with the same body as the local one. Both of those are package-private statics.

The need is plain duplication. Three classes hold nearly identical code for finding the profile fragment and for forcing a list to lay out. A later change to either one, such as a different fragment lookup or another size, would have to be copied by hand. The copies differ in small ways: one returns a view, the other a fragment, and they declare different checked exceptions. That difference is the sort of drift I want to stop before it grows.

I'm keeping the other classes' versions and deleting the local ones, not the other way round. Those versions already have their own callers in their own classes. Moving them to a shared utility would touch more files than this calls for. To reach them, I make ActivityFamilyHomeTest.profileTab and RoomExtrasTest.layOut public. Those are the only edits outside this file, and both are just visibility changes. I leave them static and in place in case SocialGraphTest lives in a different package from them. If it turns out to share a package, the public modifier does no harm.

Because the shared profileTab returns the fragment, every call site here needs .getView() after it. There are four such sites: the gift wall test, the friend-history test, chooseFollowing, and the couple-binding test. The shared helper only returns once the fragment's view is non-null, so calling getView() straight away gives the same thing the local helper did. Its signature throws Exception, not InterruptedException. The callers I checked are all declared throws Exception, so they still compile. I should still check that every caller of chooseFollowing and the other helpers propagates Exception and not something narrower. The layOut calls change to RoomExtrasTest.layOut with the same arguments. The lambdas inside AppFlow.waitFor keep calling it on every poll, as they do now, so each poll re-measures and re-lays the list before counting children.

Once these call sites move, the UserProfileFragment and Fragment imports may have no other users in this file. I'll check and drop any that fall unused. I add imports for ActivityFamilyHomeTest and RoomExtrasTest next to the other activity imports.

No behaviour should change, so the existing tests are the check. The gift test should still see "(3)" on the profile and exactly one child on the wall. It should then find x3 on the received page and x1 on the sent page. The friend-history test should still open from the A3 card. The couple test should still show Sana and Tej on Yash's view of Tej's page. If any of these start failing, the likely cause is a difference between the two profileTab implementations, and that would be worth seeing on its own.